When a user signs in, BP history is read twice: once from Users/<uid>/BP_History and again from BP_History/<uid> after the family load. The main screen therefore opens twice, and the first open can happen before family members are stored. History should be read once, after the users are stored, so the main screen opens exactly once.

Today the profile listener (postListener) does two things. It requests the Family node, and that listener then reads BP_History/<uid>. It also fires its own history read on Users/<uid>/BP_History. Every completion of postListenerHistory dismisses the loading dialog and starts MainFragmentActivity with FLAG_ACTIVITY_CLEAR_TOP. The result is two starts, where the second closes the screen the first one opened. The first start can also race ahead of the family/user storage. I am dropping the direct Users/<uid>/BP_History read and keeping the chained read after the family load. That keeps the ordering and means the data is fetched from one place. I am keeping CLEAR_TOP as a guard so that an already-open main screen gets closed rather than doubled.

The comments need to follow this. The dialog note should say "the" history read. The chain note should say the family listener requests history. In the test, the loop that expected two main intents becomes one check that exactly one MainFragmentActivity intent with CLEAR_TOP is started, followed by an assertNull on the next started activity. That pins down that no second start happens. The existing record assertions (Sys values 121 and 101) stay as they are.